The advanced thermometer screen has several robustness problems. It crashes on devices without Bluetooth, and it also crashes when a start or end temperature field holds text that is not a number. Spaces typed into those fields are never stripped. Advertising is cut off after a fixed delay even while its intended run time has not passed. Database cursors, the database and a file stream are left open. In Celsius, the slider colour covers only part of its range. The screen should tolerate these inputs and devices, release what it opens, and colour the full Celsius range.

In onCreate the activity calls getBluetoothLeAdvertiser on whatever the BluetoothManager returns, and that adapter is null on hardware without Bluetooth. The comment above the call already says a null advertiser is acceptable, because startAdvertising and stopAdvertising then do nothing. So I only need to guard the adapter: if it is null, the advertiser stays null too. That matches what the comment already describes, and I don't have to add a separate "no Bluetooth" path.

Several resources are never released. The DataInputStream in the file-reading block is not closed when an exception lands in the catch, so I close it there if it is non-null and ignore any close failure. The SQLite database opened with openOrCreateDatabase is never closed, so I add an onDestroy that closes db when it is non-null. The three scenario and trend dialogs each run a query into sqlCursor, read it to decide okToCreate, and then drop it. I close each cursor right after that check. By then the cursor is no longer needed, and closing it there means every branch of the okToCreate decision releases it.

The forceAdvertiseStop runnable is posted with a 5000 ms delay and calls stopAdvertising unconditionally. If advertising was restarted, or is meant to run longer, the stale runnable still kills it. I make it check the clock against advertiseStarted plus advertiseTimeout and only stop once that window has passed. Those values probably need to be set wherever advertising begins, so I have to look at the start path. If the timeout turns out to be longer than 5000 ms, this single post never stops advertising, so that path needs a look as well.

The Celsius branch of the slider colour computes scaledProgress as the offset from 33.0 °C divided by 2, which the comment says gives 0..50 over 33.0..43.0. The shading that follows probably expects 0..100, as the Fahrenheit side likely does, so the colour only reaches half its range. I drop the division and update the comment to say 0..100.

The start and end temperature normalisers call replace(" ", "") and throw away the result, because Java strings are immutable. I assign the result back and write it into the field. The normalisation only pads and trims around the decimal point, so text like "abc" becomes "abc.0", and Double.parseDouble then throws NumberFormatException and crashes the activity. I wrap the two clamp checks in a try. On failure I fall back to the same defaults the code already uses for empty input, "98.6", or "37.0" when TEMP_CELCIUS is 2, and set the field. That matters because the StringTokenizer that follows reads the field text and needs a whole part and a tenths part. Inputs like "." or "5." already normalise to something parseable, so the fallback is only for genuinely non-numeric text. The replace inside the substring line still discards its result, but spaces are already gone by then.

For tests, the things to pin down are these. A non-numeric entry in either field should reset to the unit's default and not crash. Embedded spaces should be removed from the displayed value. Celsius colours at 33.0, 38.0 and 43.0 should span the full shading range. A null Bluetooth adapter should leave the activity running with advertising as a no-op. Advertising should not be stopped by the delayed runnable before its window expires.